The video player's mappers build the page's video data with names such as videoTitle, videoDescription, videoPosterUrl, videoUrl, skipIntro and resumePosition. They also fill in the video's properties and a flag for removal from recents once fully watched. The video data model knows none of these names, so the mapping does not build. The player still reads the older names and must keep working unchanged.

Today VideoData is a plain data class whose constructor uses the player's names: showTitle, description, image, videoRequestUrl, skipIntroModel and playbackStartTime. It has no slot for the video's properties or the recents flag. The mapping code uses the other set of names, as the new name-bridging extensions on the content compiler models and analytics tracker do elsewhere. It cannot construct this class. I could rename every player read site, but that is a wide edit across playback code I'd rather not touch. Instead I make the mapper's names the constructor properties. I add videoProperties and removedFromRecentAfterFullyWatched, defaulting to false. I then keep the player's names as read-only getters that forward to the new fields, including a properties getter over videoProperties. I make resumePosition a var so a saved position can be updated after construction.

One consequence is that equals, copy and the generated component functions now follow the new names. Any call that still constructs or copies VideoData with a named argument such as showTitle or playbackStartTime stops compiling, because getters are not constructor parameters. I need to look for those call sites. The old names are also read-only now, so any assignment through them would fail too. A test should build VideoData with the new names and check that each old getter returns the same value. It should check that updating resumePosition shows up through playbackStartTime, and that the recents flag defaults to false.